When the number-edit request fails, this fragment's callback shows a toast by passing the raw integer 2131427367. That number breaks silently whenever the resource table is regenerated. The failure toast should point to the named string resource for a failed data operation.

The response handler in this callback calls requestDeviceDetail when the request succeeds. Otherwise it calls ToastUtil.show with the literal 2131427367. In both cases it then dismisses numberEditPopup. That literal is a resource ID baked into the source. If strings are added or reordered, the ID can drift to some other string, or to no string at all, and nothing will fail at compile time. Sibling callbacks in the map fragment show the same literal beside the "record failed" and "position failed" messages. So it is the generic data-operation-fail text, and R.string.tips_data_operation_fail is the matching name.

The fix is to import com.velvotec.s520watch.R and refer to the symbolic constant. I won't add a local constant or a lookup, because that would keep the ID fragile. The control flow stays the same: the popup still dismisses on both paths, and the success path still refreshes details. A test should check that a failed response shows the tips_data_operation_fail string and closes the popup.